The pool card, the support hours row and the gift reward dialog refer to palette colours by their own names, but the shared colour palette does not offer those names. Those screens therefore cannot pick up the brand colours. Each screen should read the same palette values under the names it already uses, so colours stay consistent.

ColorPalette already holds the numbered colours (color1, color2, color3, color7, color8, color12, plus an int called zero). It already maps some of them to the names the cards use, such as primary, secondary, gradientStart and onPrimary. The pool card, the support hours row and the gift reward dialog look for other names: a, g and l; ACCENT; and INDEX, CONFETTI_BASE, SCRIM, ON_PRIMARY, CARD_MID and TEXT_PRIMARY. The palette has none of these. The cleanest fix follows the existing pattern and adds public static final aliases that point back to the numbered constants. I would rather not copy the ARGB values into each screen, because the aliases keep every screen tied to one source.

A few details need care. INDEX has to stay an int because it aliases zero, while the others are longs. SCRIM and TEXT_PRIMARY both map to color1, which looks odd but is what those names should resolve to. I still need to check each caller to confirm these are exactly the names it uses. A test should assert that every alias equals its numbered colour, for example that ACCENT equals color7 and CARD_MID equals color2.